In the complaint detail screen, the code behind the complaint-status field is named as if it dealt with complaint types. The list fetched from the GetComplainStatus service, the popup that shows it, the click handler and the selected ID (sent to the server as StatusId) all carry "complainType" names. The screen also has a real complaint-type selection, sent as ComplaintTypeId, so anyone reading or changing the code can easily confuse the two fields. Please rename things so the status-related code clearly says "status". The app's behaviour must not change.

Right now the status field works like this. The click listener checks whether a cached list `complaintLst` already holds entries. If it does, it opens `ShowPopupForComplainType` straight away. If not, it sets `URLComplaintDropDown` to the GetComplainStatus endpoint and fetches. The background parser fills `complaintLst` with maps keyed by `Key_StateId` and `Key_StatusName`, and the post-execute step opens the same popup. The popup builds `popUpNamesOnly_complainTypes` through `GetPopUpComplainTypeNamesOnly` and attaches `itemClickListener_complainType`. On a click, that listener writes the chosen name into `_complaintStatus` and stores the ID in `selectedcomplaintTypeId`. The save request then sends `selectedcomplaintTypeId` as "StatusId" and `selectedOffenseTypeId` as "ComplaintTypeId". So the field named "complaintType" holds the status, and the offense field holds the complaint type. That mismatch is the whole problem: the names say the opposite of what the server parameters say.

My fix is a straight rename along the status path. `complaintLst` becomes `complaintStatusLst`, `popUpNamesOnly_complainTypes` becomes `popUpNamesOnly_statuses`, and `selectedcomplaintTypeId` becomes `selectedStatusId`. The listener becomes `itemClickListener_status`, the popup method becomes `ShowPopupForStatus`, and the name helper becomes `GetPopUpStatusNamesOnly`. Inside that helper, the local list is renamed to `statusName`. I also need to update the place where loading an existing complaint sets the selected ID from `_compStatusID`. If I missed that spot, it would fail to compile, which at least means a half-done rename cannot slip through.

I considered two other approaches. One was to rename the offense-type fields to "complaintType" so they match the server's ComplaintTypeId. But that would reuse the exact names that currently mean "status", and a reader with the old meaning in mind would be misled. The other was to pull the popup logic into one shared method for all dropdowns. That is a larger change, and it goes beyond what was asked. Renaming only the status side avoids both problems.

I am deliberately leaving some things alone. `Key_StateId` is used as the ID key for statuses. That name is odd, but it matches what the parser reads from the XML, so I keep it. The same goes for `URLComplaintDropDown`, the async task class name, and `Key_CompalinStatusIphone`, because they are tied to the service or shared elsewhere. The `popUpId` list that the helper fills is shared with the other popups, so it stays as it is. The `-1` default for the selected ID also stays unchanged. All the renamed members are private or package-level, but I should still search the project for any outside reference to them before finishing.

The edge cases behave the same before and after. An empty or null cached list still triggers a fetch. An empty result still skips the popup. If `Integer.valueOf` fails, the listener's catch block handles it. The loading code still calls `Integer.valueOf(_compStatusID)` directly, so whatever happens there with a bad value stays exactly as it was.

For testing, the point is to confirm that behaviour is identical. Picking a status from the popup should show the chosen name and send the matching `Key_StateId` as StatusId in the save request. Loading an existing complaint should set StatusId from the server's value. Opening the popup a second time should use the cached list without fetching again. ComplaintTypeId should still come from the offense selection, untouched.